The logout confirmation dialogs and the pin keyboard setup use inconsistent parameter names across fragments. The dialog helper, for example, is called with a different set of names in each screen. The create-pin screen should use the same naming the other screens now use, so the code reads uniformly and keeps compiling against the shared helpers.

In the create-pin fragment, the keyboard is attached to the pin view with the biometric button turned off. The logout dialog is built with named arguments such as titleId, messageId, negativeTextId and onPositiveListener. The shared helpers are being renamed across the project. Other screens are moving to title, message, negative, negativeAction, positive and positiveAction for showActionDialog. The keyboard flag is now described as whether biometric authentication is possible, not as showing a button. With named arguments, this call site stops compiling unless it follows the new names.

Only the argument names change here. The behaviour stays the same: negative dismisses the dialog, and positive calls viewModel.logout() and then dismisses. The biometric option stays false for this screen. I also need to check every other caller of attachToPinCode and showActionDialog in the project, because each of them has to move to the same names. No new test is needed beyond confirming that logout still fires only on the positive action.